The moist-air point window computes the humid-air specific volume and two mixing-entropy exergy terms using a hand-typed universal gas constant of 8.314. The rest of the project's thermodynamics already relies on a shared gas constant on Corps, so this window can drift from the other calculations and produce small but visible mismatches. All of the window's gas-constant uses should come from that single project-wide value, so that volumes and exergies shown here agree with those computed elsewhere. Any future change to the constant should then apply everywhere at once.

In this frame the literal 8.314 appears in four formulas. The exergy routine builds S_mix from the point's vapour ratio and the reference ratio. computeHumidW builds s_mix the same way, with its own reference. The specific volume per kg of dry gas shown in vField2 is written in two separate places, once after the humidity-ratio branch and once in the block that also fills qPrimeField. Each of these divides R by moistCorps.M_sec or scales it by temperature over pressure. Nothing ties that number to the R that Corps probably uses for its own gas properties, so the two can disagree silently.

The fix is simply to reference Corps.R wherever 8.314 appears here. I prefer that to a new local constant in the frame: a local constant would still be a second source of truth, which is the problem I'm removing. Since Corps is already used as the home for the constant, I'm not adding anything new. The surrounding arithmetic stays exactly as it is: the division by 100 in the volume formula, rg.util.Util.T0 as the multiplier in the mixing terms, and the log expressions. Only the constant changes.

I still need to look up the exact value of Corps.R. If it carries more digits than 8.314, the displayed volumes and exergies will shift slightly in the later decimals. The worked example in the comment (about 0.8436 for 293.15 K, 1.01325, M_sec 28.97, w 0.01) is written with 8.314. It should still round the same at four places, but that's worth checking when I'm in there. The comment in computeHumidW notes that a w of zero makes the w·log(w/ratio) term NaN. Swapping the constant does nothing to that; it's a separate issue from this change. I should also search this file for any other bare 8.314 or 8.31 I might otherwise miss. Corps also needs to be importable from this class, since the frame already refers to it by that short name only in the new expressions.

A test should compute vField2 for the documented example and compare it against Corps.R times temperature over pressure times the molar sum, divided by 100, within a tight tolerance. It should confirm that both code paths writing vField2 give the same value. For the exergy side, it should check that S_mix evaluates to zero when ratio equals ratioRef, and that both mixing terms scale linearly with Corps.R.